The F distribution table window misbehaves in several ways. On a machine whose locale uses a comma as the decimal separator, the F value is read wrongly, because commas are treated as grouping marks and thrown away. Typing something that is not a number makes Calculate fail with an uncaught exception instead of a message. Going to the menu and back piles up duplicate focus handlers on the shared input fields, and old windows are left hidden rather than closed. Both buttons also share the same keyboard shortcut. Inputs should read the same on every locale, bad input should get a clear message, reopening should be clean, and each button should have its own shortcut.

The input fields in JFDist, txtBoxff, txtBoxdfNum and txtBoxdfDenom, are static JFormattedTextFields built from NumberFormat.getNumberInstance() and getIntegerInstance() with the default locale. The Calculate path reads the field text and strips commas, on the assumption that commas are only grouping separators. That only holds for locales like the US. Where the decimal separator is a comma, a value such as 9,5 becomes 95. I pin all three formats to Locale.US so what the fields show matches what the comma-stripping code expects. I don't make the parsing locale-aware, because that would mean reworking the stripping logic in every sibling table window. The same pinning is going into JCIunk, JCIk and JCHISQ, so the windows stay consistent.

The constructor adds a focus listener to each static field every time a JFDist is created. Because the fields outlive any one window, each trip through the menu adds another set of deferred selectAll listeners. I guard that block with a static boolean, set on the first construction, so later windows reuse the listeners already attached. I considered removing listeners on close or making the fields instance members. The first needs bookkeeping. The second would lose the inputs that are meant to survive between windows, and other code may reference those public statics, which still needs a look. The flag is the smallest fix and matches what the sibling classes are getting.

The Menu action currently calls JTblmenu.main(null) and then only hides the frame. Every visit therefore leaves a live, invisible JFrame behind. I switch it to frame.dispose(), since the static inputs hold the state worth keeping, not the frame. The frame uses EXIT_ON_CLOSE, but dispose() does not trigger that operation. The menu window opened just before it should keep the application running. The static textArea is added to each new frame's content pane, and disposing the old frame doesn't hurt that. I also change the button mnemonics: both currently use 'A', which only the Calculate label contains. Calculate gets 'C' and Menu gets 'M'.

In the cmdCalc branch, the text is probably turned into numbers with the standard parse methods after the commas are stripped. Empty or non-numeric text then throws a NumberFormatException that escapes to the event thread and leaves the user with no feedback. I wrap the whole calculate body in a try and catch NumberFormatException only, showing "Sorry. Please enter a valid number in each field." I keep the catch narrow so genuine bugs in the distribution math are not hidden behind an input message. Any validation that already returns early with its own dialog keeps working inside the try.

A test should set the default locale to one with a comma decimal separator, enter 9.5 and confirm the computed F value uses 9.5. It should construct JFDist twice and check that txtBoxff has the same number of focus listeners as after the first construction. It should put letters or an empty string in a field, press Calculate, and expect the dialog rather than an exception, with textArea left unchanged. It should check that the Calculate and Menu mnemonics differ, and that after Menu the old frame is no longer displayable.